The callback that fires when a button in a blog list row is tapped is named as if an item had been moved. That misleads anyone wiring up the blog adapters or their listeners. The callback should be named for what it does, reporting a row button click with the row position and the view id.

Right now ModelBlogAdapter holds an OnItemMovedListener as its actionListener. BlogButtonClickListener.onClick calls onItemMoved(position, v.getId()) when a row button is tapped. BlogItemClickListener and BlogItemClickListener2 implement onItemMoved, look up the ModelDetailBlogBean at that position and switch on the view id. Nothing is moved, so the name is wrong.

I'm adding a small OnItemButtonClickListener interface in the adapter package with onItemButtonClick(int position, int viewId). I'm not renaming the old interface in place because something outside the blog code may still use it, and that needs a look. The setActionListener parameter, the field, the click dispatch and both fragment listeners switch to the new type. The behaviour stays the same. The onClick null check on actionListener remains. A test should confirm that tapping a row button still reaches the listener with the same position and view id, and that every caller compiles against the new type.